If the connected device's first GATT service lacks the B6E60003 characteristic, the connect flow crashes when it tries to set the characteristic value. The connection should instead disconnect cleanly, as it already does when the write fails, so the app stays running.

Right now the code fetches the characteristic with getCharacteristic on gattServices[0] using the B6E60003 UUID. It assigns the encoded TLV payload to its value and then passes it to bleService.writeCharacteristic. If a device doesn't expose that characteristic, getCharacteristic returns null. The value assignment then throws before the write is even attempted. The existing failure path already logs "Write failed, calling disconnect" and fires ConnectEvent.disconnect on activeState. A missing characteristic is really the same failure, so it should go down that path.

I'll make the assignment null-safe and add a null check ahead of the writeCharacteristic call in the same condition. That way one branch handles both cases, and success still waits on ACTION_DATA_WRITE_FINISHED. An early return would duplicate the disconnect logic. The gattServices[0] index itself can also fail on an empty list. That needs a separate look. A test should mock a service with no such characteristic and assert that the disconnect event fires and nothing throws.